In the task that fetches push messages, some local names do not match what they hold. The device ID is called `iPadId` even though it is a generic device ID, and the GET request object is called `httppost`. They should be renamed so the code reads correctly and does not mislead maintainers. Behaviour must stay exactly the same.

Right now the fetch reads `appSharedPreferences.getDeviceId()` into a variable named `iPadId`. It then builds an `HttpGet` named `httppost` from `Config.getPushURL()`, the deviceType=3 query, the device ID, the last message ID and the security key. It logs the URI and executes the request through `httpclient`. Both names are wrong. The value is not specific to an iPad, and the request is a GET, not a POST. Anyone who reads `httppost` could think this call sends data. I am renaming them to `deviceId` and `httpget`, which match the getter and the request type. I am not restructuring anything else. Alongside this, other classes get similar cleanups of misleading local and parameter names.

This is a rename only. Every use inside the method has to move together: the URL concatenation, the `Log.v` call and `httpclient.execute`. The request URL, query parameters, logging and response handling stay byte-for-byte the same. No test should change. The existing message-fetch behaviour, meaning the built URL and the 200-response path, should still pass unchanged, and a clean compile confirms no stale reference remains.